The SKU details query in the Google Play payment code builds its request through unclear names (m_2, b(), a raw field a, f()). It is hard to read or check. It should read in the billing library's public terms, like the rest of the payment code being moved over.

Right now the run method first returns early in some cases. Otherwise it gets a builder from m_2.a() and passes pendingSkus through b(). It writes this.skuType straight into the builder's field a. Then it builds with a() and hands the result to GooglePayManager.billingClient.f(...), together with a new PurchaseQueryListener made from owner, GooglePayManager.flowListener and skuType. Nothing here is wrong in how it behaves. The problem is that the names say nothing, and writing a public field sidesteps the builder. I want to use SkuDetailsParams.newBuilder(), setSkusList, setType, build() and querySkuDetailsAsync. The request stays the same while the intent becomes readable.

This only works if the rest of the package moves with it. InPayUtils and OrderVerifyCallback are switching to BillingClient, Purchase, SkuDetails and ConsumeParams. PurchaseQueryListener probably has to implement the library's SKU details response listener so that querySkuDetailsAsync accepts it, and I still need to check that. The early return and the listener's arguments stay as they are. A test should confirm that the built params carry pendingSkus and skuType, and that the listener gets the same flowListener and skuType.